The polyline decoder in RouteDirectionMapas has the same variable-length decoding loop written out twice, once for latitude and once for longitude. Each copy carries its own index and end-of-string handling, so the two are easy to let drift apart. I want the decoding written once and used for both coordinates. Well-formed polylines must still decode to exactly the same list of LatLng points.

Right now decodificarPolyline keeps a plain int index and a cached length. It runs two identical do/while blocks that collect 5-bit chunks offset by 63 until the continuation bit 0x20 clears, then zigzag-decode the result into the running lat or lng. Both loops also stop when the index reaches the end. There is an extra early break when latitude used up the string, which quietly drops a half-finished point. The duplication is the real problem. I'll move one value read into a private method that returns the decoded delta. Java can't pass an int by reference, so the position goes in as a one-element int array that the method advances. That is simpler than returning a pair or adding a small cursor class. Each outer loop pass then reads one lat delta and one lng delta and adds the point.

The edge case is malformed input. The new loop checks the end only once per point. Inside, it runs until the continuation bit clears. So a truncated string, or one ending after a latitude, now hits charAt past the end and throws. Before, it returned a shortened list. Valid polylines never reach that path, but I should probably check what the callers hand in and whether they can handle an exception. Tests should cover a known reference polyline with mixed-sign deltas against its expected coordinates, plus an empty string, which should give an empty list.